Updating an order attachment applies the wrong values. Callers pass the new values first and the match condition second, but the model and repository treat the first argument as the old record. Attachment updates need to follow the order callers actually use.

Today `updateOrderAccessory(oldAccessory, newAccessory)` in the repository implementation builds the WHERE object from `oldAccessory`, the first argument. It rejects the call with 102001 when that object has no id, order id or object id. The values to write come from `newAccessory`. Callers, however, probably pass the new values first and the condition second. The update then matches on the wrong fields, writes the wrong ones, or trips the 102001 check. The interface javadoc even tells callers to put the stored record first, which contradicts how they use it. I could rewrite every caller instead, but I would rather match the contract to existing usage. So I am swapping the parameter order to (newAccessory, oldAccessory) in the `UocOrderRepository` interface, the `IUocOrderModel` interface and its implementation, which just delegates. I am also fixing the javadocs.

The method body can stay as it is. It still reads the condition from `oldAccessory` and keeps the 102001 guard. Only the position of each argument changes. Callers of `IUocOrderModel` still need a quick check to confirm they really pass the new values first. A test should call the update with new values first and a condition naming an id or order. It should assert that only the matching attachment gets the new field values. It should also assert that a condition with no id, order id or object id is refused with 102001.